Two saved settings in the game's base MIDlet have misleading names. `difficulty` actually holds the highest unlocked level, and `extraSetting` counts how many times the tutorial has been shown. Anyone reading the save/load code or the level-select logic is led astray by these names. Rename them to say what they hold, keeping the saved record format and all behaviour exactly as they are.

Today `GameMidlet` declares `static int difficulty=1` and `extraSetting=0`. `saveSettings` writes them as the second and third bytes after the flag byte, and `loadSettings` reads them back in that order. In `Boxit`, `difficulty` is raised to `currentLevel + 1` when a level is completed and capped at 46. It also sets how many entries `populateLevelMenu` lays out. `extraSetting` is checked against 2 and incremented each time a new game shows the tutorial. Nothing about either is a difficulty or a generic extra, so I'm renaming them to `unlockedLevel` and `tutorialCount`, which match the existing comments that already explain them. I'm doing a plain rename rather than restructuring the storage or adding accessors, because the goal is readability with no behavioural change.

The byte order and the `(byte)` casts stay exactly as they are, so existing records still load into the same fields. The flag-byte comment that lists the field order also needs the new names. Every use in `Boxit` (level completion, `populateLevelMenu`, tutorial gating) must be updated. The tests that assign or assert these fields directly, or look them up reflectively by name through `Emulator.field`, must switch to the new names too, and the string lookups would still compile if I missed them. The existing assertions are the right pins: the tutorial count reaching 1 then 2, the unlocked level going to 2 and capping at 46, and both surviving a save and reload.